The emoji sticker editor misbehaves in a few ways. Each time the video is prepared again, one more emoji sticker appears on top of the others, so the user gets duplicates they never asked for. Saving fails or produces a broken result when the video or output path contains spaces. Saving also breaks when the clip has no rotation value or an unusual one. When the sticker image cannot be created, the user sees an error but the export still goes ahead. The editor should show exactly one initial sticker and export reliably for any path and rotation.

In the video view's prepared callback, everything after the layout setup runs on every prepare. That code fetches the sticker view, builds the delete, flip and other icons, sets the listener, and ends with `addEmojiSticker(emojiIndex)`. Resetting the icons and the listener each time does no harm, but the add call stacks another sticker whenever the video prepares again. The fix is to add the first sticker only while the sticker list is empty, which looks like the static `StickerView.b`; its name is unclear, so I'll confirm it holds the current stickers. I prefer this to moving the add out of the callback, because the sticker view and icons are set up there and the first sticker should still appear once the video is ready. A sticker the user has already placed or edited then survives a re-prepare.

In the save path, `rotation.equals("90")` throws if rotation is null. If rotation is anything other than "0", "90", "180" or "270", neither branch runs, so the sticker file is never rendered and `b1` is probably never loaded. I'll reverse the comparisons to `"90".equals(rotation)` and turn the 0/180 branch into a plain else. The stored width then becomes the default whenever the rotation isn't 90 or 270. That seems the right fallback, since an unrotated frame shows at its stored width. The filter screen in this same change rejects a null rotation outright, but here a sensible default beats failing the export.

When `file` is null, the code dismisses the dialog and shows "the file is null", then still builds `outputPath` and runs ffmpeg, probably with an overlay image that is stale or missing. Returning right after the toast ends the attempt cleanly.

The command is built as one string and split on single spaces, so any space in `videoPath`, `imageName` or `outputPath` breaks into extra arguments. I'll write the argv as a literal array with each path as a single element. The flags stay as they are, including the later `-c:v libx264` that overrides `-vcodec mpeg4`, and `-r 25`. I'm not quoting inside the string because the split doesn't honour quotes. The `cmd.length != 0` guard becomes trivially true, but I'll leave it alone. The music and filter screens get the same array treatment so all the exporters behave alike, and the text screen gets the same rotation-aware width.

Tests should check three things. First, preparing the video again (or looping) leaves exactly one sticker. Second, an export whose path contains a space produces one new file. Third, a clip with no rotation metadata still exports using the stored width. I'd also check that failing to create the sticker file shows the toast, dismisses the progress dialog and starts no ffmpeg run.